The organ-effect routine for flesh creatures scans the four armor slots with two loop variables. An int counter, index0, drives the loop. A separate double, index, is what actually picks the slot: it is reset before the loop, cast to int at every slot lookup, and bumped by hand at the end of each pass. That makes the loop hard to read, and a missed increment or a change to one counter but not the other would quietly check the wrong slot. Please simplify it to a single integer loop counter. Each organ item should keep granting exactly the same effects as it does now.

Right now `execute` declares `double index = 0`. If the entity's type carries the `sons_of_sins:is_a_flesh_creature` tag, it sets `index = 0` again and runs `for (int index0 = 0; index0 < 4; index0++)`. The loop body never reads `index0`. Each of the six organ checks (golem heart, enderling muscle, bolok ribs, firefly muscle, shiny muscle, sticky muscle) calls `EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, (int) index)`, and the body ends with `index = index + 1`. The two counters move together, so it behaves correctly today, but only because the manual increment sits at the very end of the body and nothing exits a pass early.

The cause is a redundant second counter. The double only exists to be cast back to int, and the real loop variable goes unused. I see two ways to clean this up. I could keep `index` and drop `index0` by turning it into a while-style loop. Or I could rename the for-loop variable to `index` and delete the double. The second is cleaner because the loop header then owns the whole iteration: start, bound and step in one place. It also lets me drop the `(int)` casts at all six call sites, since the argument is already an int. I'll keep the name `index` so the slot lookups read the same and the visible change stays small.

Behaviour has to stay the same. The loop still covers indices 0 through 3 with the `< 4` bound, so every armor slot is visited once, in the same order, and each organ check still runs against the stack in that slot. The effect grants do not change: duration 60, amplifier 0, and the flags passed as `(false), (true)`. The golem heart still adds fire resistance (`MobEffects.f_19607_`) along with its aura. The enderling muscle still resets `f_19789_` to 0. Each grant is still guarded by the client-side check. The outer `double index` declaration and the `index = 0` reset go away entirely. Otherwise the loop's `int index` would clash with a local of the same name in the enclosing scope and fail to compile.

Edge cases are few. A non-LivingEntity still falls back to `ItemStack.f_41583_` at each lookup, so none of the organ comparisons match and nothing happens. If the same organ sits in two slots, the effect is still applied twice per call, just as before. I am not changing that here. Probably nothing else in the class reads `index` after the loop, because the method ends right after it, but I'll confirm no other use exists before deleting the declaration.

Nothing outside this method should need to change. The signature of `execute`, the tag check and the item and effect registries stay the same.

A test should pin down the slot mapping. Put each organ into a different armor slot of a tagged flesh creature, run the procedure, and check that the matching effect is present. It should cover slot indices 0 and 3 in particular, so an off-by-one in the bound or the start value would show up. A second case should confirm that an entity without the flesh-creature tag gets no effects even when it is wearing organs. A third should show that an enderling muscle in any slot resets `f_19789_` to 0.